The action button in the box-with-constraints layout takes its clear callback in a different function type from the one the surrounding code now uses. That mismatch stops the screen from building or wiring correctly. Clearing the drawing from that button should keep working as before.

In BoxWithConstraintsContent, the action slot builds an ActionButton and passes onClear straight through as it is held locally. Other call sites in the project are also moving between the kotlin.jvm.functions.Function0 and l9 callback types. For example, ResponsiveScreen now wraps its reset callback with l9.Function0.of before handing it to PracticeControls. So ActionButton's clear parameter probably now expects the l9 form while onClear here stays the kotlin type. I'll wrap it with l9.Function0.of at the call, the same pattern ResponsiveScreen uses. Converting onClear at its source would ripple into its other users.

The other arguments stay as they are. I still need to check ActionButton's constructor signature to confirm which parameter types changed. It's also worth checking whether any other caller passes onClear unwrapped. A test should confirm that pressing the action button still calls the original clear callback exactly once.